The chapter and mapping accessors in the download scheduler have misleading names. `saveMappingList` actually deletes mappings, `saveChapter` deletes a chapter, and `getAllChapters` returns only orphan chapters. Other names are off too, such as `getChapterCountById` returning a download percentage. Callers read as if they save data when they remove it. The accessors should be named for what they do so the department-deselect cleanup path is understandable.

In the department dialog, when course groups are deselected, the code finds the course ids in those groups and removes their mappings and courses. It then fetches chapters to clean up, deletes each chapter's file, and on success drops the chapter record. Behaviour is fine, but the calls lie. `saveMappingList` wraps `mappingRepository.deleteByCourseIds`. `getAllChapters` wraps `chapterRepository.getOrphanChapters`. `saveChapter` wraps `chapterRepository.deleteChapter`. Anyone reading the dialog would think the cleanup writes data back. The simplest fix is to rename the wrappers for what the repository methods they call do: `deleteMappings`, `getOrphanChapters`, `deleteChapter`. I'm not adding new wrappers alongside the old names, because leaving misnamed aliases keeps the confusion alive.

While I'm in `ChapterAccess` I also rename `getChapterById` to `getChapterByDownloadId`, `getChapterCountById` to `getDownloadPercentage`, and `getChapterCount` to `getChapterDownloadStatus`. I fix the parameter names `courseVersion` to `courseId` and `chapterId`. Every caller has to follow: the download progress tracker uses the percentage accessor, and other callers probably exist and still need a search. These are pure renames, so a test only needs to pin the existing behaviour. Deselecting a group should remove its mappings and courses, and orphan chapters whose files delete successfully should disappear from the repository.